The shop presenters still use Java-style setter calls such as setParentWindow, setParty and setSlot. The collaborators now expose these as plain properties, so the calls should become idiomatic Kotlin property assignments. Behaviour must stay the same: same sell party, same slot contents.

Right now ScrollShopPresenter wires things up through explicit setters. In init it calls upgradeTable.setParentWindow(this). In the sell button handler it calls Windows.sellInventoryPresenter.setParty(Global.mc.playerParty) before open(). In the update loop it calls itemSlotPresenters[i].setSlot(building?.scrollSlots?.getOrNull(i)) for each slot. The classes behind these calls are probably being moved to Kotlin properties across the project, since the sibling shop windows are being switched the same way. So the cleanest fix is to assign parentWindow, party and slot directly, not to keep setter-style wrappers around.

The nullable slot value has to reach the property unchanged. Slots past the end of scrollSlots, or all slots when there is no building, must still get null so they are cleared. Setting party on every press keeps the sell window tied to the current party. A test should check that a shop with fewer scrolls than slots leaves the trailing slots empty and that selling opens with the player's party.